ProfessionalsFragment, and several sibling fragments, refer to the fragment base class, lifecycle callbacks, location services, Volley, Snackbar, SwipeRefreshLayout and RecyclerView through short, unclear names such as h.m.b.m_2, j(), n(), T(...), c.c.c.o_2 and Snackbar.j(...).l(). Nobody can tell what these calls do without tracing them, so the screen is hard to review and risky to change. The fragment should be written against the standard public AndroidX, Play services location, Volley and Material component APIs. Behaviour must stay exactly the same: location flow, requests, timeouts, search, refresh and the redirect to login on "-401".

Today the fragment extends h.m.b.m_2 and overrides N(Context) and T(inflater, container, savedInstanceState). It reaches its host through j() and n(), starts activities with E0(intent) and shows messages with Snackbar.j(...).l(). The location flow builds a LocationRequest with u(10000), t(3000) and v(PRIORITY_HIGH_ACCURACY), wraps it in c.h.a.d.h.d.a, checks settings through c.h.a.d.h.h_2, and requests updates through c.h.a.d.h.a.e(...) on the main looper. Network calls build a c.c.c.x.g_2 with method 0, assign fields x and v_3 directly, get a queue from h.r.u.b.s(n()), cast queue.e to clear it, and enqueue with a(...). None of this says what it means.

I identify each of these names by how it is used: the class the fragment extends, the method the inflater passes through, the object that takes a request, a method code and response and error listeners. From that, the plain mapping is Fragment, onAttach, onCreateView, getActivity, getContext and startActivity. The location pieces become setInterval, setFastestInterval and setPriority, then LocationSettingsRequest.Builder with addLocationRequest and build, then SettingsClient.checkLocationSettings(...).addOnCompleteListener, then FusedLocationProviderClient.requestLocationUpdates. The permission check becomes ContextCompat.checkSelfPermission. Volley becomes JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), setRetryPolicy(new DefaultRetryPolicy(10 * 1000, 1, 1.0f)), setShouldCache(false), Volley.newRequestQueue, getCache().clear() and add. The rest follows the same pattern: SwipeRefreshLayout.OnRefreshListener.onRefresh, DefaultItemAnimator, adapter.notifyDataSetChanged() and Snackbar.make(...).show().

MarketFragment replaces its unclear names with real imports. Here I write fully qualified names at each use instead. That keeps the change local to the affected lines and leaves the import block alone. The cost is a few long lines, which I accept for a rename that must not change behaviour. I also keep every argument exactly as it is: the 10000 and 3000 ms intervals, method code 0, the retry policy values, caching off, and the cache cleared before each add. The raw Response.Listener that casts Object to JSONObject stays as well, so generics do not become a side change. The field locationRequestBuilder changes type to LocationSettingsRequest.Builder. Any code in other files that reads that field needs a look.

There are edge cases to watch. getActivity() and getContext() can return null once the fragment is detached. The current calls would presumably fail the same way, since the code does not guard them now and I do not add a guard. SearchResponseListener, SearchErrorListener, NearMeLocationSettingsListener and NearMeLocationCallback are passed where the real Volley and Play services interfaces are now expected. They probably have to implement Response.Listener, Response.ErrorListener, OnCompleteListener and LocationCallback, and I still need to check each one. MarketAdapter must expose notifyDataSetChanged as a normal RecyclerView.Adapter.

The same renaming runs through BusinessListFragment, JobSeekerFragment and MarketFragment. They share the base class, the location settings builder, the Volley request shape and the Snackbar calls, so all of them have to build against the same real APIs together. A half-migrated tree would fail to compile.

A test should pin down behaviour rather than names. It should check that the location request keeps a 10000 ms interval, a 3000 ms fastest interval and high accuracy. It should check that each outgoing request uses a 10 s timeout with one retry and multiplier 1.0 and has caching off. It should check that a "-401" response clears the token, sets status to "0", starts LoginActivity and finishes the affinity. Any other message should show the Snackbar and set statusText to "Not Available". Pull to refresh should still stop the refresh indicator.